In the home file list, audio, big-file and other file types load their fixed icons through hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the wrong icon or none appears. The icons should be referenced reliably.

Inside `HomeFileViewBinder`, the thumbnail `when` on `item.type` loads the file path itself for types 1 and 2. Type 8, type 1000 and every other type instead get raw integers such as 2131231334 passed to Glide. These are generated resource IDs frozen as literals. Once the resource table changes, those numbers can point to a different drawable or to none. The compiler cannot catch this, and the code gives no clue which icon each number was meant to be. I'll switch them to symbolic references: `R.drawable.ic_home_file_audio` for 8, `ic_home_file_bigfile` for 1000 and `ic_home_file_other` for the default.

I'm keeping the same Glide call and branch structure and only swapping the argument, so the type-to-icon mapping stays as it is. The drawables with those names still need to exist in the resources, and `R` has to be imported or resolved in this file. Other binders probably carry the same kind of literals and are worth checking. A test or manual check should confirm that types 8, 1000 and some other type such as 3 each show the expected icon, and that types 1 and 2 still load from `item.path`.